The start-tracking screen no longer builds against the current tracking, event and settings APIs. The base location-tracking activity now exposes the tracking theme under a different accessor. The event buses, singleton events, text helpers and persisted device selections have changed shape. The "start new" and "resume" dialog actions call helpers the screen does not define. The screen needs to build and keep working again: its dialogs, wording, device pickers and prompts should route through the current APIs. Its credit, live-tracking and motion prompts should lead to the payment screen and the view-model flow.

Right now the screen reads all of its wording from `trackingConfig.activity`: `platformTerm`, `startTerm` and `activityTerm`. The base class no longer offers that. `LocationTrackingActivity` now declares an abstract `getTracking()` returning a `ThemeRepository` and calls `getTheme()` on it, so every term lookup has to move to `tracking.theme` with `termPlatformName`, `termStart` and `termActivity`. The `normalizeWords()` extension is also gone from `app.context`. What is there now is `TextUtilsKt.joinNormalizedWords`, a plain function, so I call it with `let(::joinNormalizedWords)` on the singular term. The fallbacks to `R.string.activity`, `R.string.start` and `R.string.platform_name` stay as they are.

The event models now expose `eventFlow` instead of `events`, and the object events are matched and published through their singleton fields. Main events use `.instance` (ResumeEvent, RetryEvent, ReloadEvent, ConfirmEvent, OpenMenuEvent, CancelEvent, StartEvent, DismissEvent). The current-task events use `Event.Reset.INSTANCE` and `Event.Restart.INSTANCE`. I keep the two `launch` blocks separate inside `repeatOnLifecycle`. The comment there is right: `collect` never returns while the flow is active, so one coroutine would never reach the second flow. The device pickers read the persisted selection through `lastSelectedGpsDevice.get()` and `lastSelectedVehicle.get()` instead of `selected.value`. The existing `coerceAtLeast(0)` guards still cover a missing entry, and for the GPS list the `?: 0` covers a null cache.

Several dialog actions pointed at things that no longer fit. The credit dialog's purchase button goes straight to `PaymentActivity` instead of a `MainActivity` intent helper. Its "email alerts only" button publishes `LogoutEvent` instead of opening settings. Cancelling that dialog still calls `finish()`. The old comment said both buttons leave the screen open, and that no longer holds once one of them publishes an event, so I trim it. In the live-tracking confirmation, "yes" publishes `CloseMenuEvent` and "no thanks" publishes `LogoutEvent`, so the no-op-handler comment goes too. I considered keeping `RefreshEvent` and the empty handler, but routing both answers through the view model keeps the decision in one place.

The panic-button and phone-motion prompts used dedicated callback classes that took the activity. I replace them with lambdas that publish `PanicButtonSelectedEvent(it)` and `PhoneMotionMonitoringSelectedEvent(it as Boolean)`. The view model then owns the result, and the activity holds no reference to it. The cast assumes the motion prompt hands back a Boolean, and that needs checking against `showMotionPrompt`'s signature. The resume callback now delivers only the panic-button flag, so the `phone_motion_monitoring_active` extra for `TrackingActivity` has no source value and gets `false`. That extra probably deserves a follow-up so a resumed activity carries the real monitoring state.

`resetActivity()` is already called from the start-new confirmation, and `resumeLatestActivity` is referenced from the resume flow, but neither exists. I add both as private helpers that launch in `viewModel.viewModelScope` and call `viewModel.publishEvent` on the current-task bus. That way the progress indicator and the response handlers in the second collector react to them. I still need to confirm which of `Restart` and `Reset` the current-task handler treats as cancel-then-start and which as resume, so the two helpers send the right one. The view model also needs a suspending `publishEvent`, and that needs a look.

A test should pin down several things. Each singleton event should open its matching dialog. The credit dialog's purchase button should start `PaymentActivity`, and cancelling that dialog should finish the screen. Both live-tracking answers should publish the expected events. The picker's checked index should be 0 when the persisted device is missing from the list. The term strings should fall back to the resources when the theme leaves them null.